The section model in the services package has been replaced by a renamed type, and the service's preparation methods have been renamed with it. The port-out entry view model now exposes its terms as LiveData holding a list of the new type. The generated binding for the port-out entry layout still uses the old type, so it no longer matches the view model or the terms-section item binding, and the build breaks. The port-out screen must compile again and keep showing its terms sections and header text as before.

O2themePrideLinOutEntryBindingImpl observes dataContext.getTextSections() and feeds the list into the ExtListContainer at mboundView2, one O2themePrideLinOutEntryTermsSection item per entry. It names TextSection in several places: the import, the mOldDataContextTextSectionsGetValue field that holds the last bound list, the cast in onFieldChange for local field 0, the parameter of onChangeDataContextTextSections, and the two locals in executeBindings. PortOutEntryViewModel now returns LiveData<List<TextBlock>>, and the terms-section binding's setDataContext now takes a TextBlock. Java generics are invariant, so a LiveData<List<TextSection>> local cannot hold that value. The parameter types no longer line up either, so this class fails to compile until every use is switched.

I am swapping the element type to TextBlock in all of those places and nothing else. I thought about keeping TextSection as a subclass or adapter so this class could stay as it is. That does not work: a List<TextBlock> is not a List<TextSection>, and a wrapper would mean copying the list on every LiveData change. I am leaving the identifiers that come from the getter name alone, such as mOldDataContextTextSectionsGetValue, onChangeDataContextTextSections and the dataContextTextSections locals. The view model still calls the property getTextSections, so those names stay consistent with it.

The dirty-flag logic does not change. Only fieldId 0 on the LiveData sets 0x1 and asks for a rebind. Any flag in 0x7 rebinds the list. The header text stays guarded by 0x6, so a change to textSections alone does not touch the header. The old-value field still has to be updated together with the layout-id field so the container can tell a new list from the one it already has. The view model starts with an empty list, and a null dataContext should leave the list locals null as before.

Outside this class, the layout XML probably declares its variable types with the old class name and needs a look. The terms-section binding already reads the header through getTitle. Any other screens that use TextSectionService, such as the summary hints, have to be on the renamed methods. A test should check three things. The entry layout inflates and lists one item per TextBlock. A new value posted to textSections rebinds the list without rebinding the header. Each item shows its title.